Paying for an eSIM change with ViettelPay fails. The init-payment response is not read correctly. Its error code comes back as a string, not a number, so a successful init is not recognised and the OTP confirmation step never finishes properly. The goal is for a successful ViettelPay eSIM init to be detected and to complete the OTP confirmation flow, while a failure still shows the server's message.

Right now `onVtPayEsim` is handled with a `CommonCallback<SimpleResult>`. It checks `getErrorCode() == 0` as an integer and then calls `onSuccess()` on `mConfirmVtPayOtpCallback`. The ViettelPay init endpoint probably returns its own payload with a string error code. Parsing it as `SimpleResult` therefore either loses the code or never equals 0. I'll type the callback as `ViettelCallback<ViettelPayInitEsimResult>` so it matches the other Viettel-specific handlers, and change both `onViettelFailure` and `onViettelSuccess` to the new generic type. The success check becomes `"0".equals(response.body().getErrorCode())`. That form doesn't throw if the code is null; a null code just falls into the else branch and toasts the message. On the OTP side, the confirm callback set by `onVerifyVtPayEsim` should be told the flow is done. `onFinish()` is probably the right method on that interface here, rather than `onSuccess()`, but I need to check the callback's contract.

Other places need changes too. The interactor's and the API's `onVtPayEsim` signatures must accept this callback type, and `ViettelPayInitEsimResult` needs `getErrorCode()` returning a String and `getMessage()`. A test should feed a body with error code "0" and assert that `onFinish` is invoked. Another should feed a non-"0" code and assert that the message toast appears and `onFinish` is not called.